Several photo server calls in the photo repository no longer match what the server and the shared dispatcher setup expect. Asking for BGM info without ids should return the default BGM list. Filter recommendation should send the requested kinds as one comma-separated value along with the user's language, using Korean or else English. Updating a person should let callers set the name, hide the person, or pick a cover face instead of gender and profile. The repository also needs to build against the changed default dispatcher. Without these fixes, these features send requests the server does not expect.

Right now `getBgmInfo` always calls `api.requestBgmInfo(ids)`, even when `ids` is null. `getFilterRecommend` passes the raw `Array<String>` through. `setPerson` builds `Person(gender, profile, name)`. The constructor default for `dispatcherProvider` is the bare `DefaultDispatcher`. The sibling repositories and fetchers are moving to `DefaultDispatcher.INSTANCE`, so this class has to follow or it stops compiling.

For BGM, I treat both null and empty `ids` as "no ids" with `isNullOrEmpty()` and route those to `api.requestDefaultBgmInfo()`. An empty string should not be sent as a filter. For filter recommendation I join the keys with "," and add a language argument chosen by `LocaleUtils.isKorean()`, "KO" or "EN". Every non-Korean locale collapses to English, so I don't need a per-locale mapping. The API interface has to accept a single string plus the language, and I still need to confirm that signature. An empty array would produce an empty string, and it's worth checking how the server handles that.

For `setPerson` the parameters become `name`, `hide` and `coverFaceId`, and `Person` is built in that order. The riskier part is the callers. `name` moves from the last position to the second, right where `gender` used to sit, and both are `String?`. A positional caller would silently send a gender value as the name, so every call site needs a look, and named arguments would be safer. `Person` itself must change to match, and whether nulls are omitted still depends on the serializer. Tests should pin down four things: null or empty ids hit the default BGM call, keys are joined by commas, the locale maps to "KO" or "EN", and `setPerson` fills `Person` fields in the new order.